Portal messages built from workflow events come out wrong or fail. When eip.frontUrl or eip.mobileUrl is not configured, the links sent to the portal start with two stray quote characters instead of nothing. The initiator's organisation name is never taken from the org lookup's "name" field. Building a done-task or callback message throws when the process instance cannot be found, or when no update record was produced, so the message is lost. Messages should carry clean links and the real org name, and still be built when those lookups return nothing.

The front and mobile base URLs are injected with defaults written as two single quotes. Spring's placeholder syntax does not strip quotes from a default, so an unset property becomes a literal two-character string of quotes. Every link built from it with String.format, such as the draft URL, the approval form URL and the mobile done URL, then starts with that junk. The right default here is an empty string, written as nothing after the colon. A relative path is still poor, but it is what an unconfigured system should produce.

The org name is read with orgNode.asText("name"). In Jackson the argument to asText is a fallback value, not a field name. Called on an object node it never reads the "name" field, so the name is whatever the object node's own text is, or the fallback, and never the org name. Both the instance org name and the starter org name on the vo use this. The guard around each call already checks that the node has "name", so get("name").asText() is the correct read and cannot hit a missing field.

The done-task conversion looks up the process instance by the vo's instance id and then calls instance.getId() straight away. If the instance is gone, for example deleted or archived before the message is handled, this throws and the done record is never sent. The lookup key is insertDoneTaskVo.getInstanceId(), so that value is probably the same id when the instance exists. I will use it for the todo vo's instance id and for the PC URL, which then works without the instance. Only the mobile-support check really needs the instance. I will guard that with a null check, so a missing instance simply means no mobile URL. I still need to look at whether getSupportMobile can be null, because comparing it with == 1 would fail on unboxing in that case.

There are two smaller paths with the same problem. In the callback path, proInstance.getId() is dereferenced without a check. With a null guard the process id is left unset and the task id and owner handling below can continue. In the update-flows path, setOperatorType runs on updateFlowsVo one line before the existing BeanUtils.isNotEmpty check that is meant to protect it. I could move the call inside that block. A null guard keeps the order and the intent as they are, though, and I prefer the smaller change. The revoke check just above also reads getFlowStatus from the same vo. I still need to look at whether its earlier clause already covers null.

Other parts of the workflow module are being hardened in similar ways. Node-path executor comparisons are moving to null-tolerant equality, and the start-new-flow listener is getting locking and a null check on source data. Nothing in those changes forces anything here, but the pattern is the same: lookups that return nothing should not break message handling.

A test should pin down four things. With neither URL property set, generated URLs start directly with "/matter/..." or "/inst/..." and have no quotes. An org lookup that returns a node with a "name" value puts exactly that value into the org name and the starter org name. A done task whose instance id resolves to nothing still yields a vo carrying that instance id, a PC URL built from it and no mobile URL. A callback whose instance is missing does not throw.